Two attribute numbers come out wrong. When a player joins, the change events report totals in which EndlessCore's own default modifiers are counted twice. The event totals should equal the real summed values that the player actually gets.

Toughness damage reduction also jumps upward where its slowest phase begins, so 100 toughness gives 82. The curve should run smoothly into that phase: 100 toughness should give 63.25, and the 85 cap should be reached only at 317.5.

Both matter because addons and players rely on these numbers.

Once the provider lookup finds the EndlessCore provider, the defaults block goes through that provider's attribute names. For each modifier it adds the value onto whatever allProviderData already holds. But the map the caller passes in already sums every provider, EndlessCore's own included. So each default key ends up holding its value twice. The apply methods recompute their own totals, so the player's real attributes are probably correct. What the caller keeps is inflated, and that is probably what the AttributeChangeEvent values come from. The fix is for the defaults to fill only keys the map lacks, using putIfAbsent. A key that is already present has the provider's share in it already. I could try subtracting instead, but there is nothing to subtract against. The join test should check each event's value: Life_Force 30.0, Strength 10.0, Toughness 2.0, Precision 0.1, and so on. TestAddon needs to log the new value so the test can see it. The ProfileGUI listener registration in EndlessCore also goes, and its class comment loses the "every registered instance" remark.

In calculateDamageReduction, the half-rate phase reaches 42.5 + (80 − 42.5) × 0.5 = 61.25 at toughness 80. The final phase then restarts from sharpCurveStart itself, which is 80. That is a jump of almost 19 points. The final phase should continue from the half-rate end: 61.25 plus a tenth of the excess over 80. Built that way, the result does not depend on which branch takes exactly 80.

The checks are then: 30 gives 30, 60 gives 51.25, and 100 gives 63.25. The cap test must move past 317.5, so 400 gives 85. The old check at 200 would now give 73.25 and no longer hit the cap. Negative input is still returned unchanged, and the comment's example outputs need updating.